The safety mode preview does not get its view properly. Its view graph expects to find a ready view object registered under the preview key, but the preview needs its own view made from its layout. Its binding must also match the binder type the graph consumers expect.

Today `provideViewObject` calls `factory.provide(PreviewViewKey.instance)` on the `DataInjector`, and its doc comment describes a lookup. That is a lookup of an existing object. `PreviewViewKey.instance` is the `R.layout.safety_mode_preview` layout id, so what is wanted is a new `ItemHost` made from that layout. I switch to `factory.create` and reword the comment to match. I could instead keep `provide` and register a host under the key somewhere else. But that registration probably does not exist per preview, and creating the host each time gives every preview its own view rather than a shared one.

`provideViewDelegateBinding` declares `ViewBinder<*, *>`. The surrounding binder code probably now works with `ViewBinder7`, so the return type and import change to that. The body still hands `factory::create` by reference to `createViewDelegateBinder`, so delegates are still built lazily. I still need to check that `createViewDelegateBinder` really returns the new type and that every consumer of this binding agrees. A test should check that the graph yields an `ItemHost` created from the safety mode preview layout, and that the binding it provides has the expected binder type.